The registration screen no longer fits the updated shared MVP base class, the navigator or the view callback names used across the app. It has to move to those shapes without losing its result flow, because callers rely on getting the phone and password back under their request code.

Right now RegisterActivity extends BaseActivity with only the presenter as a type argument. Its start helper calls the navigator's startActivityForResult with a request code. It overrides setStatusBarEnabled, which only toggles svSendCode. That name is misleading, since no status bar is involved. The base class now takes the view type as well as the presenter, so I declare ForgetPasswordView alongside RegisterPresenter, the same way MainActivity pairs MainView with MainPresenter. The navigator call becomes startActivity with the request code, and the callback becomes onStateChanged, as ModifyPwdActivity does.

The risk is the result contract. The class comment promises that the phone and password come back through setResult. So I need to check that the navigator's startActivity overload that takes a requestCode really launches for a result, and does not drop the code. The start helper still casts context to Activity, so a non-Activity context still throws. A test should confirm two things: the caller receives the result under the same request code, and onStateChanged enables and disables svSendCode.